The startup migration of older stored data runs through a separate manager object. That object keeps its own copies of preferences, programme settings, database and user data, which the session manager already owns. Two classes now cover one piece of state. The version-code migration and the "awaiting user data" flag should live with the app-wide user session, so startup and the rest of the app agree on one instance.

Right now `onCreate()` builds a fresh `MigrationManager` from `migrationManagerProvider`. That provider is a plain lambda in `AppComponent`, not wrapped in `DoubleCheck`, so every `get()` makes a new object holding its own shared preferences, programme settings, database and user repo. `onCreate()` reads the stored version code through a property delegate accessed via `$$delegatedProperties[0]`, which is awkward. It checks the user ID and MSL token through `userSession`, then sets `awaitingUserData` on that throwaway instance. Any other part of the app that cares about `awaitingUserData` would be looking at a different object. `sessionManagerProvider` is already a `DoubleCheck`-wrapped singleton built from the same dependencies, so I'm folding the migration state into it as `UserSessionManager`. I'll change the provider's type and drop `migrationManagerProvider` and its import.

On the application side, I fetch from `sessionManagerProvider` and read the old code through a plain `getOldVersionCode()` accessor. The user ID and token checks move to `userRepo`. The rest of the flow stays as it is: 123 as the current code, skipping when the stored code equals it, and the -1 terms-version default meaning nothing to migrate. `PutIntFunction` probably served only the old delegate, so it can go. Tests should pin three things. A stored 123 skips migration. An older code with both ID and token sets `awaitingUserData` on the shared session instance. A missing token leaves the flag false.